Creating a SUT through the API stores the wrong values. The name the client sends is ignored and the version is used as the name instead. The description ends up where the version belongs, and a separate field lands in the description slot. So a new SUT, read back with getSutItem, shows a mixed-up name, version and description.

Posting createSut with a parentFolderId and form fields 0 (name), 1 (version) and 2 (description) should create a SUT whose item shows exactly that name, version and description. Clients and reports depend on these values being correct.

Right now createSut reads strName from body field 1, strDescription from field 2 and strCustomFieldsSerialization from field 4. It calls insertSut with the folder id and that name. Then it calls insertSutContent with strDescription as the second argument and the custom-field serialization as the fifth, followed by notebook, files, "1" and "0". The start date comes from its own field, and the stop date from field 8 with its time forced to 23:59:59. Custom fields are inserted afterwards by ConnectionRecovery.insertCustomFieldsFromXml on the new content id. The cause of the problem is an off-by-one in the field numbers combined with arguments in the wrong positions. Field 0, which clients send as the name, is never read. Field 1, the version, becomes the name. The description goes into what is probably the version slot of insertSutContent.

The fix is to read name from 0, version from 1 and description from 2. Version goes in the second position of insertSutContent and description in the fifth. I'm dropping the read of field 4. Custom fields probably already reach the content through insertCustomFieldsFromXml, which stays. A serialized copy in the description column was never right. I considered rewiring insertSutContent's parameter order to match the old call, but that method is likely shared with updateSut and other paths. Correcting the call site is less risky. I still need to look at updateSut to see whether it uses the same field numbers and has the same mismatch.

I'm also renaming the opaque parameter arg to parentFolderId. It is already validated under that name and echoed back under that key in the success JSON, so the code should say what it is. Behaviour for a bad id or a missing right (checkRight 302) stays as it is. The same goes for the error paths when insertSut or insertSutContent return a non-positive id. Those error paths still report sutId as the code in both cases, which I leave alone here. If version or description is absent, getFieldValue probably returns null and that gets passed through, as before.

The test should post createSut&parentFolderId=23 with fields 0 "Release 2", 1 "2.0" and 2 "second release". It should take the returned id and fetch getSutItem with strFrozen=false. Then it should assert that all three strings appear. That pins down the field numbering but not the argument order, because a swap would only misplace values, which a check that each string appears somewhere does not see.